The food bidding order list adapter refers to its row layout, view IDs, strings, colours and drawables by bare integers. Nobody can tell which resource each number means. The numbers are only valid for one particular build of the resource table. If resources are added or removed, the list could show the wrong text, colour or background, or crash when it looks up a view. The adapter should refer to these resources by name. Rows, status labels, the quote count line and the action buttons must look and behave exactly as they do now.

Today the adapter passes a bare integer to its superclass as the row layout. In `convert` it looks up the order time, start and end address, quote count, status and button container views by bare integers as well. `createActionButton` loads its label strings, text colours and background drawables the same way. The logic around those lookups is sound and stays as it is. A status of 3 shows "已作废" and hides the count. The bidding status selects a label and either one or two buttons, and only the second button gets the shared margin params. The problem is only that every resource is a magic number.

Those numbers are generated IDs. They stay correct only as long as the resource table is laid out exactly as it was when they were written. Adding a string or a drawable anywhere in the project can shift them. The adapter would then still compile, but it would inflate the wrong layout, call `getView` on IDs that are not in the row and throw, or paint the wrong colour. Nothing would catch this at build time. Switching to `R.layout`, `R.id`, `R.string`, `R.color` and `R.drawable` references makes the compiler check that each resource exists, and it makes the code readable.

I could leave the literals and add comments naming each resource. That does nothing against the IDs shifting. I could also resolve names at runtime through `getIdentifier`. That is slower, it is still unchecked, and it fails only when the row is bound. The generated `R` constants are the plain choice. The sibling adapters, such as the search, cast child code, car weituoshu and warehouse select adapters, are getting the same treatment. Names like `tv_start`, `tv_end`, `tv_exception`, `iv_select_tag` and `cc_main_blue` should therefore map to the same values everywhere.

The risk lies entirely in the mapping. Each number has to become the resource it actually pointed to, not just a name that looks plausible. Inside this file the repeats have to agree. The colour used for buttons 0 and 2 must be one name, `cc_main_blue`. Buttons 1 and 3 must share `cc_bg_white` and `bg_cancel_enabled`. Every status label must go to `tv_status`. The background drawable for buttons 0 and 2 stays a literal for now, and I will give it a name once I have confirmed which drawable it is. The `item_food_compete` layout also needs a look to confirm it declares `tv_order`, `tv_start`, `tv_end`, `tv_baojia`, `ll_btn` and `tv_status`. The string `food_compete_quote_number` needs to keep a placeholder that `String.format` can fill with the quote number. Otherwise the `indexOf` of "<count>人" returns -1, and the orange span would then run from 0 to only `total.length() - 1`.

Nothing outside the resource references should change. The recycling cleanup with `removeAllViews`, the shared `layoutParams`, and the listener being read at tap time all stay the same. No callers need updating, because the constructor signature and `OperationListener` are unchanged.

A test should inflate a row and bind orders for each case: status 3, and bidding statuses 1 through 4. For each case it should check the status text, whether the quote count is visible and how it is coloured, the number of buttons, and each button's label, text colour and click callback. Button 0 calls the appoint handler, button 1 `onBid`, button 3 `onAudit`, and button 4 `onApprove`. The test should also add an unrelated resource, rebuild, and confirm the rows still render identically, which the literals could not guarantee.